Every Robolectric job test that talks to the stub server repeats the same boilerplate. It keeps a StubServer field, starts the server through AppDriver.startServer() in a @Before method, and stops it through AppDriver.stopServer() in an @After method. The account summary test is one of these, and so are deposit, close and edit position, suitability, push notifications and session. The copies can drift, and a test written without the teardown would probably leave a server running into the next test. I want starting and stopping the stub server declared once, in one line per test class, with each test still able to reach the running server.

Right now each job test class, this account summary test included, holds a private StubServer. It assigns it from AppDriver.startServer() in setUp and calls AppDriver.stopServer() in tearDown. The tests then use that field directly, for example server.addAccount(...) and server.openPosition(...). The lifecycle belongs to AppDriver, but each class has to wire it up by hand, so the same eleven lines are copied from file to file along with the After, Before and StubServer imports.

My plan is a JUnit rule, a nested AppDriver.Server, that each class declares as a public final @Rule field. The rule probably wraps each test with the existing start and stop calls, and it exposes the live server through get(). I prefer this to a shared abstract base test class. Robolectric tests already have to carry @RunWith, and some, like ClosePositionJobTest, also carry @Config, so inheritance would tie unrelated tests together. A rule composes cleanly and needs no hierarchy.

Having get() return the server started for the current test, rather than a field filled in at construction time, keeps the call sites simple. It also means calling get() before the server is up should probably fail loudly. I still need to check that the rule stops the server even when the test throws, the way @After did, since a leaked server would break the next test. I also need to check that rule ordering does not conflict with Robolectric's own setup.

Here the only edits are the imports, swapping the field and the two methods for the rule, and changing server.addAccount and server.openPosition to go through server.get(). The other job tests get the same treatment. SuitabilityTestJobTest gets the rule even though its visible body never touches the server, because the app still needs the server running. The tests are meant to pass unchanged, and a passing run will be the check that the rule behaves like the old setUp and tearDown pair.